The staffing jobs filter test opens the filter, checks the apply button label and the start date format, then applies the filter with no other input. It never proves that the filter fields narrow the results. The test should fill in the filter criteria and confirm that only the matching job appears and other jobs drop out.

Right now the test clicks applyFilterButton on a filter left at its defaults and only checks that it lands on AGENCY_HOME with "Picker packer" and "1 jobs found" on screen. That passes whether or not radius, city, pay rate or job ID are honoured, so the filtering itself goes untested. I want to type real values into those fields and assert a different outcome. The expected outcome is that "Inventory clerk" shows, the count still reads "1 jobs found", and "Picker packer" is absent. The negative check matters because a bare "contains" would still pass if the filter let every job through.

I find each field by its visible label string, going through AppDriver.field on the filter window's decor view. That follows how a person reads the form and is sturdier than the fields' view IDs. The values are 25, Fort Worth, 18 and JO-303. I still need to check that the seeded data makes JO-303 the inventory clerk job in range. The saved-filter steps that follow probably rely on this applied state, so they need a look.